The video room extension object that travels with a room launch does not offer what its callers need. The love-call launcher wants the call's scene, camera state (as 1 or 0), match id, keep flag and originating room under its own names. The PK room joiner needs its entry options and the room type. Callers also cannot attach a callback. Until these exist, the launch paths cannot pass or read these values.

Today VideoRoomExt keeps the love-call values as scene1v1, cameraOn1v1 (a Boolean), uniqueId1v1 and cancelWelvoTia1v1, filled through the fluent set1v1* methods. The launcher reads them under plain names and expects the camera as an Int. I'll add read-only views over the existing fields rather than rename them, so the fluent setters and current writers keep working. The camera view maps true to 1 and false to 0. The originating room id is new state, so it becomes a plain nullable var. The PK joiner needs several options that have no home yet: interceptOnStage, directJoinRoom, isNotifyJoinResult, pkSource and liveRoomEnterIndex. interceptOnStage stays a nullable Boolean because only an explicit false lets a member who is on a mic elsewhere in, so null must remain distinct from false. roomType is exposed as a getter over the existing pkRoomType.

callBack currently has a private setter, so outside code cannot attach one. I'll open the setter under a different JVM name, because the default setCallBack name probably clashes with a method the class already has. I still need to confirm that. The field stays @Transient, and every new field is a String, Boolean or Int, so the object remains Serializable. Tests should pin the 1/0 mapping for the camera, that the views follow the set1v1* setters and pkRoomType, and the defaults: null for the optional values and false for directJoinRoom.